The bus fares screen's content is checked in the wrong place. The home navigation test waits for the fares list and looks for "Daewoo Express fares" only when it reaches that one option. Meanwhile the list test for bus fares checks only what happens after a pull-to-refresh, not what the screen shows when it first opens.

Navigation tests should check only navigation. The list tests should own the fares content, both on first open and after a refresh. Then a failure points at the right behaviour. Some test comments are also vague about how paging and the video player work, and should be made exact.

Today `busFaresRefreshAsFares` opens screen 5 from home and takes `rvBus`. It waits for 3 rows, keeps the current adapter, and pulls the `SwipeRefreshLayout`. Then it waits until the list has a different adapter, and probably checks the fares after that. Nothing in it says what the list held before the refresh. That check lives in the home test's option loop, which has a special branch for position 5. The branch asserts the "Bus Fares" title, waits for 3 rows, and looks for "Daewoo Express fares" anywhere in the screen's texts.

I'll move the content assertion into the list test. Right after `waitForRows(list, 3)` and before keeping the adapter, I'll assert that `firstRow(list)` is "Daewoo Express fares". This is tighter than "contained somewhere on screen", because it fixes the row order as well. The test will then cover both open and refresh, so I'll rename it to say so.

In the home test, the branch becomes a plain title check for every position: the title equals "Bus Fares" exactly when the position is 5. That still catches a wrong screen being opened, without loading a list. It also shows that the other options don't carry that title. `firstRow` reads the view holder at position 0. After waiting for three rows that holder should exist, so I don't expect a null there.

The same effort touches the blogs and videos fragments. They now clear `itemsList` when page 1 arrives, so a refresh doesn't pile up duplicates. They also pass a copy to `filterList` rather than the live list. Whether the refresh tests here already catch duplicated rows still needs a look; the row-count waits probably would.

The rest is tidying this file. `assertNotSame` is probably unused now, so its import goes. `java.time.Duration` gets an import instead of the fully qualified name inside the scroll loop. The `scrollToEnd` doc should say that scrolling to the last row asks for the next page, and that it then waits for the given row count. The player doc should say that the page with controls 0 loads only on the connectivity broadcast, which is sticky on a device, and not straight from initialisation. That is the order a reader needs to follow the test.